In RegisterAgent, the loop that sends an "offline" NOTIFY to each contact who reported presence uses a counter named `size`. That reads as the list's length, not a position in it, which makes the loop misleading to review. It should use a conventional index name, with behaviour unchanged.

The loop walks NotifySipListner.notifiedContacts from zero up to, but not including, its size. For each entry it builds a NameAddress from the contact's string form and the user profile's host, then creates a NOTIFY request from the user's own address. The counter is named `size`, so the condition reads `size < notifiedContacts.size()` and the lookup reads `get(size)`. At a glance that looks like indexing at the list length, an out-of-bounds read, even though it is really just the loop position.

I'm renaming the counter to `i` and touching only the loop header and the `get` call. Bounds, order and the per-contact message building stay exactly as they are. I considered switching to an enhanced for loop, since nothing else uses the index. I'm holding off because the list is a shared static field, and iterator semantics could behave differently if it is modified while sending. As the comment notes, the list is still not cleared here. A test is hardly needed, but a check that one NOTIFY goes to each contact, in order, would confirm nothing shifted.